The location listener has an awkward construction path. A private constructor sits behind a package-visible one that takes a byte which means nothing and only picks the overload. The callback parameters are named str, i and bundle. The class should be simple to construct from the tracker, and its callbacks should say what their arguments are.

Today LocationUpdateListener has a private constructor that stores the LocationTracker. Callers reach it through a second constructor taking (LocationTracker, byte), whose javadoc admits the byte is ignored and only selects the overload. LocationTracker builds the listener with new LocationUpdateListener(this, (byte) 0). That is dead weight. The simplest fix is to make the single-argument constructor package-private and delete the byte overload. Keeping both and making the byte one deprecated would leave the confusion in place for no gain. The constructor call in LocationTracker has to change with it, and I should search the package for any other callers of the two-argument form.

The empty onProviderDisabled, onProviderEnabled and onStatusChanged callbacks get the parameter names provider, status and extras. This is a rename only, so behaviour stays the same. Tests only need to confirm that the tracker still creates and registers the listener, and that it compiles against the one constructor.